The main screen's view model no longer compiles against the current data and helper layers, so the app cannot be built or started to its home screen. It still refers to callback classes, repository methods and storage paths that are gone or renamed. It also uses the refresh resource type without a type argument, and its tab lookup uses a matcher that no longer exists. Please bring it in line with what those layers offer today. The badge refresh, channel loading, user tracking, updated-book count and saved-tab lookup should all behave as they did before.

Right now MainViewModel wires several Rx chains together through small callback wrappers. homeSubject is debounced by one second and flat-mapped to a Completable built by MainViewModelCallback kind 6. The first user info is pushed through kind 0, and user changes go through kind 5. The store channels come from a buffered Flowable on the io scheduler and are mapped by ModelMapper(5) before kind 7 takes them. refreshBookUpdateCount reads a Room DAO, and getHomeTabPosition looks up the saved "ab_test_position" key, which defaults to "home", among the current channel list, returning 0 while no list has arrived. None of that logic is wrong. The file just fails to compile because the names it points at have moved.

The causes are concrete. DataCallback is gone, and DelegatingFunction2 plays the same role. The companion MainViewModelCallback already moves from CallbackDispatcher to it. The user repository exposes fetchUser and observeAll instead of getUserInfo and observeUser. Both repositories reach storage through coreStore rather than localSource. For the book shelf, coreStore.database hands back the database directly, so the cast chain through DatabaseHolder and AppDatabase goes away along with their imports. ComponentResource is generic now, so refreshSubject becomes BehaviorSubject<ComponentResource<*>>, and kind 4 in MainViewModelCallback casts to the same star type. TabMatcher is gone. MainActionHandler's fallback branch already acts as the predicate, comparing a DiscoverChannel's channelId to its target string, and it now casts to DiscoverChannel rather than Channel.

I keep the existing wrapper-and-kind style instead of rewriting these chains as plain lambdas. The kinds are shared across MainViewModelCallback and SwitchingCallback, and changing the dispatch shape would spread well beyond this file. Inside that style I still need a few explicit casts. SwitchingCallback is typed loosely, so flatMapCompletable has no way to infer Function<Unit, CompletableSource>, and I cast to that Rx Function type. MainActionHandler is also typed loosely, and CommonUtils.indexOfFirst wants a (DiscoverChannel) -> Boolean, so I cast there too. These casts are unchecked. If the kind numbers ever drift they fail at run time, not at compile time, so it matters that kind 12 still routes apply to MainViewModelCallback and that MainActionHandler's kind 1 ends up in that predicate branch.

The updated-book count needs a DAO method the code already calls. countUpdatedBooks(userId) has to exist on BookShelfDao as a Flowable<Int> that counts rows where bookUpdateState is 1, that belong to the user, and that have bookId above 0. It should re-emit on every write to book_shelf, via RxRoom.createFlowable, so the badge follows shelf changes. It should emit 0 rather than null when nothing matches. refreshBookUpdateCount captures userId at call time, and kind 5 restarts the count when the user changes. That restart still depends on the previous subscription being disposed, which I should check in MainViewModelCallback.

Some edge cases to keep. A failed badge request still completes silently through onErrorComplete. The channel list still starts with the synthetic "home" entry before the loaded ones, and kind 7 now casts the list to List<DiscoverChannel>. SwitchingCallback also drops its bogus imports and its kinds 9 and 18 call the delegate directly. I need to confirm those kinds still get a delegate that can be invoked, because the non-null assertion will throw otherwise.

For tests, I want to pin getHomeTabPosition down three ways. It should return 0 before any channels arrive. It should return the index of the channel whose channelId matches the stored key. With no saved key it should return index 0 for "home". I also want a DAO test showing countUpdatedBooks emits again after an insert or update to book_shelf and counts only rows with bookUpdateState 1 for that user. Finally, launching the app under Robolectric to the main screen confirms that the casts hold at run time.